The class-wise list on the admin day-wise student attendance screen cannot be built or shown today. Its adapter relies on collection helpers and view-binding fields with unclear names that do not match the current row layout binding, the Kotlin collection helpers or the click-listener helper. Each row should show a serial number, the class section with its total, and absent, present and leave counts with percentages. Rows should alternate colours, and tapping a row should open that class. Row order should follow the grouped map, and a position outside the keys should fail with a clear index message.

The adapter keeps one row per key of `groupedAttendance`, a map from class section to that section's attendance records. To find the key for a position, it indexes directly when the key collection is a list. Otherwise it walks the keys, and a negative or too-large position goes to an `outOfBounds` callback before `throw null`. Binding a row summarises the section's list through `StudentDailyBioAttendanceResponse.Companion.attendanceCount` and writes the results into the row binding. The logic is sound, but almost every outside reference uses an unclear name that does not resolve: the empty-map default `f0.m.l_2.e`, the callback type `f0.m.i`, the last-index and first-element helpers `f0.m.g.n` and `f0.m.g.m`, the root view `binding.c`, the text fields `first` through `fifth`, and `RowClickListener`.

I'll swap each of these for a readable equivalent and leave the behaviour alone. The default becomes `MapsKt.emptyMap()`, the bounds check uses `CollectionsKt.getLastIndex`, and the first record comes from `CollectionsKt.firstOrNull`. The root view becomes `binding.getRoot()`, used for the click listener, the background and the colour lookup context. The cells become `one` through `five`, which are probably the names `FiveLabelBinding` generates for its five labels; I still need to check that against the layout. The click goes through `InvokeClickListener` from the daily attendance log package. It already wraps a function that gets invoked, so I would rather reuse it than keep a private row listener.

For the out-of-bounds callback, I could write a small named class, but a local `Function1<Integer, Object>` lambda that throws `IndexOutOfBoundsException` keeps the error next to the bounds check. Its message is "Collection doesn't contain element at index " followed by the index and a period. The lambda never returns, so the `throw null` after each `invoke` is unreachable, though it still satisfies the compiler's flow analysis. I'll leave it in place.

The cell mapping has to stay as it is now. Cell five gets the 1-based serial. Cell two gets the first record's `classSec`, a newline, "Total:" and the total. Cell one gets absent, cell four present and cell three leave, each as the count, a newline, the percentage and "%". Even positions use `background_color` and odd ones white.

Several edge cases remain. If the section's list is empty, `firstOrNull` yields null, so the label starts with the literal "null". This happens only when a key maps to an empty list, which grouping by `classSec` probably never produces. If the list itself is null, `attendanceCount` stays null and cells one through four are left untouched; that is worth noting because recycled views could keep old text. Display order follows the map's iteration order. The day-wise observer fills a `LinkedHashMap` in server order, so rows appear in the order the server sends sections. The model counts late (3) as present, and its percentages are rounded to one decimal place and are 0.0 when the total is 0.

Alongside this adapter, the model needs `dataColl` and the count helper, and the navigation action needs `NavHostFragment.findNavController` and the `tvDate` label. The class-wise fragment also moves to `ClassWiseAttendanceArgs` and `StudentAttendanceViewModel`. Tests should pin down the following: the adapter starts with an empty map; binding position 0 of a three-record section with one absent sets "1" in cell five, "<classSec>\nTotal:3" in cell two and "1\n33.3%" in cell one, with the even-row colour; a click passes the class section to the listener; and a position past the last key throws `IndexOutOfBoundsException` with the index in its message.